The player toolbar icons still draw their back arrow and resize-mode glyphs through in-house helper wrappers (ComposeHelpers.backArrowIcon, ExtraIcons.resizeIcon) and a local Function2/Unit/Composer layer. Other player screens are moving onto the standard Compose and Kotlin types. This toolbar content should do the same: use the stock Material back arrow and aspect-ratio icons with the real Kotlin and Compose runtime types. The buttons should look and behave exactly as they do now.

ToolbarButtonContent is a Function2 that switches on a type. Type 0 draws a white "Back" icon, and every other type falls to the default branch and draws "Resize Mode". When the low two bits of the second argument equal 2 and the composer reports skipping, it calls skipToGroupEnd instead of drawing. Both icons come from project helpers, ComposeHelpers.backArrowIcon() and ExtraIcons.resizeIcon(), and are drawn with IconKt.Icon. The types are imported from local packages (functions.Function2, lang.Unit, runtime.Composer). The sibling IconContent in app.player2 and the retry button content are being moved to androidx and kotlin types, so this file should match them rather than keep a parallel set of wrappers.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The icons will come straight from the Material icon extensions: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled and AspectRatioKt.getAspectRatio on Icons.Filled. The auto-mirrored back arrow is a deliberate choice, since it flips correctly in right-to-left layouts. Drawing goes through material.Icons.icon, the same entry point the other migrated files use. Colors.WHITE is now called as a method, so whether that accessor exists on graphics.Colors still needs a check. I'll keep the content descriptions, the skip condition, the default-branch fallthrough and the flags 3120 and 4 unchanged. A test should confirm that type 0 shows "Back", any other type shows "Resize Mode", both are tinted white, and the skip path still calls skipToGroupEnd.